The loading screen shows no readable "Loading" label or progress dots: they come out black on a black background. Text colour also depends on the style passed in, with bold forced to black and plain left in whatever colour was set last. All text should reliably appear in black so screens are readable.

Right now TextWriter.paint sets black only when style bit 2 (bold) is set. Otherwise it draws in the Graphics object's current colour. LoadingCanvas fills the screen with black, sets white and then calls paint with style 6. That includes bold, so the label turns black on black. The dots drawn afterwards inherit that black colour and vanish too. The real cause is that the colour quietly depends on the style bits and on whatever colour the caller set before. I will make paint always draw in black and treat style as font only, meaning bold and/or medium size. I will update the comment to match.

A style-dependent tweak would leave callers unable to predict the colour, so I am not doing that. The loading screen then needs a white background. Its dots will keep picking up the black left by the writer, which now works because the background is light. Every other caller that passes plain style and expects its own colour, especially on dark backgrounds, still needs a look. A test should check that the loading label and dots differ in colour from the background.